In ClaimImageLayout, the sample button does not sit where it should. It is created at full parent width and has no position constraints, so it does not line up with the title row. It should be only as wide as its content, pinned to the end (right) edge, and vertically aligned with the title. That way the header reads as a title with a compact sample action beside it.

Right now mBtnSample is built with MATCH_PARENT width and WRAP_CONTENT height, and the ConstraintSet sets constraints for mTvTitle, mLine and mTvIntro but none for mBtnSample. Inside a ConstraintLayout, a child with no constraints probably falls back to the top-left corner. Its full-width stretch then covers the title area instead of sitting beside it. The padding code already puts 12dp on the button's right side, which shows the button is meant to hug the end edge.

I'll change the width to WRAP_CONTENT and add three connections in the same ConstraintSet block. The button's TOP goes to the title's TOP, its BOTTOM to the title's BOTTOM, and its END to the parent's END. Tying both top and bottom to the title centers the button vertically on the title row, even when the two differ in height. That works better than a fixed margin. One thing still needs a look: the title's own end constraint. A long title could run under the button, so it may need to end at the button's start. A layout test should check that the button's right edge matches the parent's and that its vertical center matches the title's.